Sounds play wrong: a sound asked to loop may not loop, and the hardware choice seems to follow the loop flag instead. Also, buying the full game through Google Play never reports back to the game. Both need to behave as requested.

Both sound-loading paths in JNILib call so.load(file_path, loop, hardware), once when reusing a free slot in tab_sounds and once for a new SoundObject. SoundObject.load probably takes the hardware flag before the loop flag, so the two booleans swap silently and the compiler cannot catch it. I'll pass them as (file_path, hardware, loop) in both places and check SoundObject.load's signature to confirm. A test should load one sound with loop true and hardware false, then check that it loops and keeps the requested hardware setting.

For the purchase, GooglePlayInApp starts the flow on the game's activity with PURCHASE_REQUEST_CODE. Nothing hands the activity result back to it. I'll add a static JNILib.handleInAppActivityResult that forwards to googleplay_inapp.handleActivityResult. It returns false when googleplay_inapp is null, so the activity can treat the result normally. The activity's onActivityResult still needs to call it, and that needs a look.